In GameController's off-screen cleanup, the step that cancels an enemy plane's or ground unit's timer reaches the lists through the global singleton. Every other step in the same cleanup uses the instance's own lists. If the controller doing the cleanup is ever not the singleton, the wrong unit's timer gets cancelled. Timer cancellation should act on the same lists the controller is pruning.

The cleanup in GameController handles units that have moved off the field. For enemy planes, it cancels the plane's timer, removes its sprite from managerEnemyPlane, and then deletes the list entry. Ground units go through the same steps with groundUnitList and managerGroundPlane. The timer cancel is the odd one out: it goes through GameController.getInstance().enemyPlaneList and GameController.getInstance().groundUnitList. The sprite removal and the bounds checks use this.enemyPlaneList, or the bare groundUnitList field. That works only while the running instance and the singleton are the same object. If they ever differ, for example a fresh controller in a test or after a reset, the code cancels a timer in a different list, or at an index that means a different unit. The unit actually being removed keeps its scheduled work.

The fix is to go through this for both timer cancels, matching the neighbouring lines. I am not changing the order of the steps. The existing comment says the sprite is fetched before the list deletion because afterwards the index points at another plane, so that ordering has to stay. A test should build a controller, put an off-screen unit in its own list, and check that this unit's timer is cancelled and its sprite detached. Whether other places in the file still reach through getInstance() needs a separate look.